The collection subject detail screen still tries to fill its views when it is opened without the "paper" extra, even though it has already asked to close. That can crash or misbehave on a null subject. It should simply close in that case. Separately, tapping the "see answer" button should only reveal the explanation, not fill it again.

In onCreate, when getParcelableExtra("paper") yields null, the code calls finish() and then carries on into inflateData(). The comment already admits that finish() only schedules closing. So inflateData() runs against a null dataBundle, and that probably dereferences it straight away. The fix is to return right after finish(). I prefer that to wrapping inflateData() in an else or null-guarding inside it, because everything after the check depends on dataBundle. I'll update the comment so it says the method returns. A test should launch the activity without the extra and check that it finishes without throwing.

In onViewClicked, the fast_prictice_see case calls inflateAnswer() before the 300 ms scale animation on fastSeeAnswer. The answer should already be filled when the screen is created. I need to confirm that the create path, presumably inflateData(), does call inflateAnswer(). If it does, the call on click is redundant and I can drop it and reword the comment. A second test should tap the button and check that the explanation is visible and correct after the animation.